The navigator that every screen uses to move around the app cannot yet reach several destinations. A screen cannot be opened by its action name the way an external deep link would open it, there is no route to the help page, sign-out does not return the user to the start screen, and tapping a receipt that is still processing opens nothing. These routes are needed to wire up the menu and the processing list. The edit and image-preview screens have also renamed their intent factories, so existing callers must follow.

Today IntentNavigator builds its intents through static factories on the target activities: EditActivity.createEditIntent and createNewEntryIntent, and ImagePreviewActivity.createIntent. Those factories now follow a newXxxIntent naming, so openEditEntry, openEditEntryWithFile, openNewEntry and openImagePreview need to call the new names with the same arguments. Nothing else about those routes changes. Any other callers of the old names probably need the same update, and I still need to check for them.

For opening a screen by action name, I could add one method per destination, but the app already handles its own deep links through the parser, with the action carried as the URI host. I'll build the URI from the deep_link_scheme string resource, fire ACTION_VIEW, and restrict it to our package so no other app can claim it. That keeps one entry point for internal and external links. The launcher-side test already checks that a browsable link with the viewRecents action resolves to OnboardingActivity, and I'd like to see a test proving that this internal route resolves the same way. Help simply goes through the existing openUrl with the help_url resource. Sign-out only navigates: it calls openOnboarding(true) and finishes the current activity. Ending the session stays with the presenter's logout, and the comment should say so, because otherwise someone may expect this method to clear state.

A processing thread has no entry yet, so its preview cannot load an image. I'll start ImagePreviewActivity through its new factory with a null Uri, passing the name and the status icon. The id is accepted so the signature matches the list's click handler, but it has no use without an entry. Whether newIntent's second and third parameters really mean name and icon, rather than path and position as in openImagePreview, still needs a look before relying on it.